The loading-dialog handling in the result handlers for recent activations and the enach status check points at a loader helper inside the `com.bumptech.glide` package and reads `loaderDialog` from it. That helper should come from the app's own utilities under `com.brivatro.retailer.utils`. The goal is one shared place for showing and dismissing the loader across screens.

RecentActivationResultHandler handles mode 0 by casting p1 to Boolean. When it is true, it calls AppUtils.showLoader(activity). When it is false, it dismisses AppUtils.loaderDialog, and that AppUtils is imported from com.bumptech.glide. The other handlers in this package, apart from CheckEnachStatus, do the same through c_2.V and c_2.a. Those names are unclear and also sit under the Glide package. With several spellings of one loader around, screens can end up using different dialog references.

I am switching the import to com.brivatro.retailer.utils.AppUtils and dismissing through its nullable `dialog` field, keeping the safe call. If nothing is showing, the dismiss stays a no-op. The other handlers get the same change: CheckEnachStatus, SaleSummary, DeviceList, the Java EnachOnboarding handler and the rest. I still need to check that utils.AppUtils exposes showLoader and a `dialog` reachable from Java. A test should show the loader for true and hide it for false, and confirm that a false with no prior show does not crash.